GainEmitter returns core.NoValue.INSTANCE where its declared type is kotlin.Unit, so the coroutine body's result does not match what Kotlin callers expect. It should produce the real Kotlin Unit value, so the gain callback interoperates cleanly with Kotlin coroutine machinery.

Right now GainEmitter imports core.NoValue. It assigns NoValue.INSTANCE to a local declared as kotlin.Unit inside the invoke path, passes that to invokeSuspend and returns it. invokeSuspend also returns NoValue.INSTANCE after calling throwOnFailure on $result, boxing $gain into a Float and invoking $onGainAdjusted with it. The declared type is Kotlin's Unit, yet the value comes from a project-local singleton. Kotlin code that compares against or expects Unit.INSTANCE, including the coroutine plumbing around SuspendBody, probably cannot rely on getting the genuine object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both return sites. I don't want to wrap or convert NoValue. Using the real singleton is the only value that fits the declared type. Other classes that still reference NoValue probably need the same treatment, and whether core.NoValue can then go away needs a look. A test should check that invoking the emitter returns exactly Unit.INSTANCE and still forwards the gain to the callback.